In ChatActivity's connectivity receiver, the result of NetworkUtils.isConnected() sits in a variable called currentNetInfo. The name suggests a NetworkInfo object, but the value is a plain boolean, which misleads anyone reading the toast logic. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

The broadcast receiver reacts to ConnectivityManager.CONNECTIVITY_ACTION. It reads NetworkUtils.isConnected() into currentNetInfo and shows the service_chat_network_ok toast only when that value is true while mIsNetworkAvailable is false. It then stores the value back into mIsNetworkAvailable. The name currentNetInfo reads like the old NetworkInfo API, so a reader might expect null checks or object methods where there is only a boolean. I'll rename it to connected, which matches the method it comes from and makes the condition read as plain English next to mIsNetworkAvailable.

This is a purely local rename inside onReceive. The comparison, the toast call and the assignment all stay the same, and nothing outside the method refers to the local. The existing comment about mIsNetworkAvailable starting as true still holds, so I'll leave it alone. Any test would only need to confirm the unchanged behaviour: the toast appears on a disconnected-to-connected transition and at no other time.